On the video article page the loading spinner behaves backwards: it is hidden while the article is loading and appears once loading ends, where it then stays over the content. The spinner should show only while the article is loading and go away once loading finishes. The page also needs to keep building against the reworked article-detail pieces: the detail presenter is now used through a shared contract, and the view callback that reports the favorite result has a clearer name. Favoriting and the rest of the page should behave as before.

In DetailVideoActivity, showLoading sets mProgressView to View.GONE and hideLoading sets it to View.VISIBLE. That is the whole cause of the spinner bug: whatever the presenter does, the callbacks do the opposite. I swap the two bodies so that showLoading makes it visible and hideLoading hides it. No state machine is involved, so I only need to check that nothing else in the activity toggles mProgressView in a way that relied on the inverted behaviour. That still needs a look.

The detail field is typed as the concrete NewsDetailPresenter even though the activity only calls it through the presenter's public methods. The detail code now has a contract type, DetailPresenter, in the contract package. I type the field against that, drop the NewsDetailPresenter import, and keep creating a VideoPresenter in initViews. Programming to the contract lets the video page stay unaware of which concrete presenter it holds.

The same rework renames the DetailView callback showError2 to showErrorMessage. The override here has to follow, or the class stops compiling. The method does not only show errors. It is how the favorite toggle learns its result: only the exact string "true" counts as success, and the new collected state is the opposite of the previous one. So I rename the override without touching its body, and I update the collectBusy comment, which points at the old name. I leave favoritePresenter's construction as it is.

The VideoPresenter call in initViews currently passes newsId second and columnId fourth. It needs to pass columnId second and newsId fourth. Both are probably ints, so the compiler will not catch a swap. I need to confirm against the VideoPresenter constructor that this order matches its parameters. Otherwise the page would silently load the wrong article or column. A test should pin three things: showLoading leaves the progress view VISIBLE and hideLoading leaves it GONE; the presenter is built with the newsId and columnId the activity received; and showErrorMessage("true") flips the collected flag while any other value leaves it alone.